The help center launcher builds its one-element category list through rk.d0_2.C0, a helper with an unclear name and an unclear contract. Opening the help center should keep showing the articles for the configured Android category, built with a standard call that readers recognize.

HelpCenterLauncher reads R.integer.android_category_id, widens it to a Long and wraps it in a Long array. It then passes rk.d0_2.C0 of that array to withArticlesForCategoryIds. The name C0 says nothing about what it returns. Other files are being moved off rk.d0_2 too, such as its K lookup in ContinueEpisodeFragment, which turns into ViewBindings.findChildViewById. So this file should probably stop importing rk.d0_2 as well. Arrays.asList does the same job here: it gives a fixed-size List<Long> backed by the array, and the builder only reads it.

One thing still needs a look: whether C0 did more than wrap the array, for example copying it or returning a mutable list, and whether withArticlesForCategoryIds accepts any List. After the switch the rk.d0_2 import goes away and java.util.Arrays comes in. A test should check that the builder gets exactly one id, equal to the resource value as a Long.